When the CSR document store runs in elasticsearch mode, listing all documents and searching by text both return null, and deleting a document does nothing. Listing, word search over a document's parsed text (ignoring case) and deletion should work in this mode as they do in the other store, so the document service behaves the same whichever store is configured.

In ElasticSearchDocumentRepoImpl, findAll and findByContainedText are stubs that return null, and delete has an empty body. Only save, update and lookup by id talk to Elasticsearch. So any caller that lists or searches gets null instead of a list, and a deleted document stays in the index. The DAO needs two new operations. One is a search that takes a QueryBuilder, runs it against the index leniently so a missing index yields an empty list, and asks for up to 10000 hits. The other deletes by id string. The repo then builds queries with QueryBuilders and maps each hit through elasticSearchDocumentConverter.

For the text search I use a match query on parsedDoc rather than a wildcard or substring query. That way the text is analysed, case is ignored and whole words are matched. rawDoc is deliberately not searched, and I note this on the method. The test should upload a docx containing "Quokka" and check that it appears in findAll, that lowercase "quokka" finds it, and that "Platypus" does not. After deleting it, findAll must no longer include it.